Several shape-alignment checks walk each polyline as consecutive point pairs. Examples are the monotonic-advance check on the upper and lower contours, the "not behind" check, and the later pass over the transformed contours. They build those pairs with a project-local helper, `ListUtils.toPairs`, while the same job is already done by the Kotlin standard collection functions elsewhere. The same pattern also appears in the forehead calibration code. I want these call sites to share one standard way of producing adjacent-element pairs. The pairing must still give the same first/second neighbours in the same order, so that no alignment or calibration result changes.

Right now each check calls `ListUtils.toPairs` on a list of `Vec2` points: `points`, `ListUtils.drop(upperLocal, 1)`, `lowerLocal`, or `transformed`. It casts the result to `Iterable` and then iterates, reading each element's `first` and `second`. In this file those elements are cast to `ObjectPair2`, and in the forehead calibration code to `ValuePair`. The loops also short-circuit when the result is an empty `Collection`. Keeping a private pairing helper next to the stdlib function that does the same thing is duplication, and the two could drift apart. So I want every adjacent-pair site to use `CollectionsKt.zipWithNext`.

I am choosing the plain `zipWithNext` overload that returns pairs, not the transform overload or a hand-written index loop. That leaves the surrounding loop bodies, labels and `break` logic untouched, so only the pair source changes. The part I have to verify is the element type. The loops cast each item to `ObjectPair2` here and to `ValuePair` in the calibration code. That cast only holds if whatever `zipWithNext` returns really is those types in this project. Otherwise every loop fails with a cast error at runtime. I need to confirm what pair class `zipWithNext` yields before relying on those casts. The emptiness guard keeps working, because `zipWithNext` returns a list that is empty for inputs with fewer than two points. The `drop(upperLocal, 1)` input is a list too, so it passes straight through.

Other callers of `ListUtils.toPairs` across the project probably need the same swap. After that I can check whether the helper is still used anywhere. Tests should pin down that a three-point contour gives exactly two ordered pairs, that zero- and one-point contours give none, and that a contour that goes backwards on x is still rejected by the monotonic check.